The Weerzine article detail screen imports `openUrlSafely` from the shared extensions package. That import no longer resolves, so the screen does not compile. The screen should build again and keep opening article links the same way as before.

This file uses `openUrlSafely` from `nl.elletec.buienradar.shared.extensions`, next to `contentView`, `doNothing` and `observeNonNull` from that same package. The helper now probably lives in `nl.elletec.buienradar.extensions`. That would explain the unresolved reference. The winter sports fragment has the same broken import. It also imports `navArgs` from `androidx.navigation` where it needs `androidx.navigation.fragment`, so that fragment needs both imports fixed at the same time.

The simplest fix is to repoint the single import at the new package and leave the other shared imports alone. I will not add a re-export or alias in the shared package, because that would keep two paths to one helper. I still need to check that the signature at the new location matches the receiver and arguments this screen passes. I also need to search for any other callers still using the old path. A build of the module is the main check. A UI test that taps an article link and sees a browser intent fire would confirm links still open as before.